The equals and hashCode methods in ComicViewerNavigation are hard to read. Their local variables have meaningless names like z, z2, i, i2 and i3, and the cast comparison object is called comicViewerToolbarNavigation, which does not match the class. Anyone checking that the two methods agree on direction, locked and useFloatingProgress has to decode them first. I'd like the locals renamed so the code reads clearly. Behaviour and hash values must stay exactly the same.

In equals, the cast object is named comicViewerToolbarNavigation. That suggests a toolbar type that this class is not, so I'll call it other. The comparisons stay the same: direction by reference inequality, then locked, then useFloatingProgress. In hashCode, the existing comment already gives the formula: direction hash times 31, plus the locked bit, times 31, plus the progress bit. The locals should carry those roles, so iHashCode becomes directionHash, z becomes locked, i2 becomes lockedBit, i3 becomes hash, z2 becomes useFloatingProgress, and i becomes progressBit.

I could also collapse the redundant branches. The "if (locked) lockedBit = 1" line repeats the ternary, and the progress bit is set through an odd start-at-1-then-override step. I'm keeping that control flow as it is and doing a pure rename, so the result is easy to check against the formula and the output cannot move. The new locals locked and useFloatingProgress shadow the fields of the same name, but every field read still goes through this., so shadowing does not change which value is read. Nothing outside this class should need to change. A test should pin the example from the comment: a direction hash of 2 with locked true and progress false gives 1953. It should also check that equal instances produce equal hashes.